BaseDevicePresenter still builds its device text widget through the old `text` extension in `util`. The rest of the configure screens now go through the shared `app.prefs.ViewUtils` helpers. This file should build the same widget that way, so the widget helpers live in one consistent place.

Right now the presenter imports `util.text` and calls `text { ... }` on the `WidgetList` inside `apply`. The receiver of that lambda is the new widget, so `bindDeviceText` gets it as `this`. Other presenters are moving their `button` calls to `ViewUtils.button(list, ...)`, and `overviewIntent` has been replaced by `ViewUtils.mainIntent`. Leaving this file on the `util` import keeps a dependency on helpers that are being phased out, and that probably stops it compiling once they are gone.

I'll switch the import to `app.prefs.ViewUtils` and call `ViewUtils.text(this) { ... }`, passing the list explicitly. The new helper probably hands the widget to the lambda as a parameter rather than as a receiver. So `bindDeviceText` has to take `it` instead of `this`, while `this@BaseDevicePresenter`, `context` and `device` stay as they are. The signature of `ViewUtils.text` still needs a look. A check should confirm the text widget is still added to the list and bound to the same device.